The wallpaper catalogue exposes its three categories through accessors named getData, getData2 and getData3. These numbered names say nothing about which list they return. Anyone reading the category fragment or the wallpaper tests has to look up ImageModel to learn that the first is posters, the second scenes and the third battles. Each accessor should be named after the category it serves, so that callers and tests read plainly and a wrong category is easy to spot. Behaviour must stay exactly the same.

Today ImageModel has three static methods. Each one returns images(...) for one asset folder: "poster", "scene" or "battle". The names give no hint of this. TypeFragment maps tab positions 0, 1 and 2 onto getData, getData2 and getData3. WallpaperTest checks the grid and the preview intent against getData and getData3. Nothing is wrong at runtime. The only trouble is that the numbers hide the meaning, and a swapped index would look correct on the page.

I could keep the old methods as deprecated delegates. But ImageModel is an app-internal class, so I would rather rename all three to getPosterImages, getSceneImages and getBattleImages and fix every caller. Renaming also means a call site I miss fails to compile, so nothing is silently left behind. I leave the bodies alone, and each still delegates to images with the same folder name. In TypeFragment each switch case moves to the matching new name, and the order stays the same. Other callers beyond the fragment and the test probably exist, and I still need to search the project for them.

In WallpaperTest, categoriesFillTheGrid should still assert the grid against the poster list at start. After tapping the category at index 2, it should assert against the battle list. The preview test should still expect item 1 of the poster list in the "image" extra, and the saved file should still match its asset bytes. These tests pin the position-to-category mapping under the new names.